The `with` factories on `SellerTier` and its nested `Progress` and `Image` messages make Kotlin callers write `it.` before every builder property inside the block. That is noisy and does not read like a normal Kotlin builder. Callers should be able to set builder properties directly inside the block, the same way on all three messages, with unset fields still keeping their defaults.

Today each companion's `with` takes a `(Builder) -> Unit`, builds an all-default instance and hands the block to `copy`. The behaviour is fine. The awkward part is that the builder arrives as a parameter, so every assignment has to go through `it`. I'm switching the parameter to a receiver lambda, `Builder.() -> Unit`, on all three companions so they stay consistent. The body stays `SellerTier().copy(block)` (and the `Progress` and `Image` equivalents). Kotlin treats a receiver function type and the matching plain function type as interchangeable when passing arguments, so `copy` should probably accept it unchanged, though its signature still needs a look. From Java the compiled type is still a one-argument function, so Java callers shouldn't notice.

The real cost falls on existing Kotlin call sites that write `it.x = ...`. `it` no longer exists inside a receiver lambda, so those sites stop compiling and have to be rewritten to assign directly. Variables already typed as `(Builder) -> Unit` and passed in should still work. The KDoc promise holds: fields the block leaves alone keep their defaults. A test should build each message through `with` with one field set, check that field, and check that the other fields still equal the all-default instance.